When a new account finishes the profile steps (nickname, girl or boy, birthday, picture) and lands on the home screen, the "mine" page does not reliably show what the server just saved. It should show the saved name and birthday right away on both phone and pad, and still show them after the app is restarted. Today the sign-in tests always type the same nickname and keep the date picker's default, so stale or default data can pass. The tests should enter distinct values on phone and pad and check the mine page in both moments.

Right now the phone and pad sign-in tests call Account.completeProfile with only the page, so every run enters "小画家", picks girl and accepts whatever the birthday dialog opens on. After tapping btn_finish they only check that the page is finishing and that the next activity is HomeActivity or HomeActivity_Pad. Nothing looks at the mine page, and a wrong or leftover profile would go unnoticed. The restart itself is written inline in a later test: it clears authInfo and currentKid, calls RetrofitManager.instance("") and has LocalDataHelper reread the store.

The likely cause is on the app side. MineFragmentMain answers the 10028 and 10029 events, probably the ones sent when the profile is completed, with showUser, which only redraws the cached AuthInfo. That cache never learns about the kid the server has just created. I could copy the form values into the cache on the client, but then the page would show what was typed, not what the server stored. So for those two events, and for pull to refresh, I am fetching the user through a new getUserInfo call, handing the result to UserMan.refreshUserInfo, which also writes it to LocalDataHelper so the next start reads it, and then showing it. If nobody is signed in there is nothing to fetch, so it just shows and ends the refresh. A failed call also ends the refresh. UserMan.refreshUserInfo needs a fix as well: it reset the kid index only when the index was out of range, so the current kid probably stayed the old object. Now it reselects the kid at the same index and falls back to 0 when that does not work.

In the tests, completeProfile takes a name, a gender view id and a birth year, and turns the year wheel of the date dialog to that year. The phone test uses "小画家", line_girl and 2015, and the pad test uses "小画师", line_boy and 2013, so neither can pass on the other's values or on defaults. The restart moves into Account.restart so every test shares it, and the imports for RetrofitManager and LocalDataHelper move with it. The test picture becomes a real PNG bitmap, probably so that the head image can be decoded when the mine page draws it.

The tests should pin down that Account.showsProfile finds the name and the year on the home screen right after finishing. After Account.restart, they should find the same values again on a newly opened mine page for the right activity class. The restart test should keep reading the same token and kid nickname back from the store.